In the chat dialog's emoticon grid, scrolled cells sometimes show the wrong emoticon because reused cells keep their old image. Separately, text wrapping mishandles a line whose first character or emoticon code is wider than the available width. Both should display correctly.

The adapter's getView only sets an image when convertView is null and the position falls inside mBmEmotions. When it gets a recycled view, it casts it to ImageView and returns it unchanged. The cell therefore keeps whatever bitmap it showed before, and scrolling mixes emoticons up. The direct fix is to set mBmEmotions[position] on the recycled ImageView too. The doc comment also needs correcting, because it currently describes the skipped rebind.

In the line-break routine, the loop index is stepped back one place, and the break moves back again if a "#" sits one or two characters earlier. That keeps a partial code such as "#1" from ending a line. If the overflow happens at i == 0, though, decrementing goes negative. The caller also reads 0 as "fits", so an oversized first character is never split off by itself. I plan to check i == 0 before decrementing and return chNum when it is less than size, otherwise 0. chNum is probably the length of the leading character or code, so that unit is taken alone onto the line. I still need to check how chNum is computed. Tests should cover recycled grid cells showing the correct bitmap, a single over-wide character, an over-wide leading "#" code, and a string made only of that unit (the size case).